The client test for mashing the inventory key while riding a horse has a weak check. If no menu is open beforehand, it accepts any container id at all. So it never really proves that several queued presses in one tick send exactly one open request. The check should pin that down firmly.

Right now the test presses keyInventory three times and reads the current containerMenu id as `before`, using -1 if there is none. After the tick it accepts either `before + 1` or, when `before` was -1, whatever id the new menu has. That fallback compares the value to itself. So the case that most needs checking, a rider with no horse menu open, passes even if two or three open requests go out in that tick. Even when `before` is not -1, it is the id of whatever menu the player happens to have, which probably is not a horse menu at all.

I'd rather set a known baseline first. One press and a tick should open a StrideAndSireHorseMenu. I record its containerId and close it with closeContainer. Then the three presses and a single tick must give exactly `first + 1`, which means one packet however many presses. The existing consumeClick assertion still checks that every queued press is used up.